After the preview test runs on an IR-LED camera, switching to a camera without IR-LED support still previews with the flash in torch mode and the IR LED flagged on. Each camera should preview with the flash and IR LED state that matches its own capabilities.

In prepare, when cameraManager.isCharacteristicsValid says the camera for this vstId (via TitleStyle's cameraCode) supports IR LED, I put FLASH_MODE_TORCH into captureSettings and set irLedOn to true. There is no else branch. captureSettings appears to outlive a single camera, so after one IR-LED camera the torch param and irLedOn stay set, and the next non-IR camera picks them up. That is the bug.

I could reset captureSettings as a whole when the camera changes, but other params probably need to carry over, and I'm not sure where that reset would belong. An else branch is the smallest fix: set FLASH_MODE_OFF and clear irLedOn, so both values are written in every case. I'll also update the comment to say why. A test should run an IR camera and then a non-IR camera, and check that the second one ends with flash off and irLedOn false. It should also check that an IR camera still gets torch mode.